In GBIme, the key-handling paths `handleDelete` and `commitKeyText` take a boolean parameter called only `flag`. Its meaning, that the keystroke is a multi-tap preview and not a plain press, lives only in the comments. This makes the long delete and commit conditions hard to follow and easy to misread when someone changes them. The parameter should have a name that says what it means, so the conditions read for themselves. Behaviour must stay exactly as it is for multi-tap and plain input in every input mode.

Both `handleDelete(int[], boolean)` and `commitKeyText(int, int[], CharSequence, boolean)` branch on a boolean named `flag`. In `handleDelete` it decides three things. First, mode 7 skips the delete. Second, mode 6 applies its extra checks on the code array and on `keyboard.isSmartkey` at indices 1 and 2. Third, it decides whether `pressCount` is bumped and whether `scheduleAutoCapUpdate` runs. In `commitKeyText` it chooses between leaving the text as composing through `ComposingHelper.setComposing(s, 1)` and committing it. The comments already call this a multi-tap delete and a multi-tap preview, so the value's meaning is settled. Only the name hides it.

I'm renaming the parameter to `multitap` in both methods. I'm not wrapping the conditions in helper predicates or inverting the boolean. A rename changes no logic, and that matters most here. The mode 6 condition is a dense chain of `||` and `&&`, and so is the later `refreshCandidates` guard. I want to leave them untouched so the hold-to-clear behaviour stays exactly as it is: `pressCount > 5` calls `InputEngine.resetInput()`, and `overflowCount > 6` reports `InputTracker.onLongDelete()`. I'll also change the comments that say "flag set" so they don't name something that no longer exists.

Each method has to be renamed consistently in every use. `handleDelete` reads it in the outer guard, the `pressCount` increment, the `refreshCandidates` guard and the `scheduleAutoCapUpdate` guard. `commitKeyText` reads it in its main branch. If I miss one, the code won't compile, so a stale name can't slip through quietly. The callers pass the value by position, so they probably need no edit, though I'll check that nothing else relies on the old name. In another file a stray semicolon after the closing brace of `InputTypeClickListener` goes too. That is cleanup of the same kind and has no effect on behaviour.

Tests should pin down that behaviour hasn't changed. A multi-tap delete in mode 7 does nothing. A mode 6 multi-tap delete with a code array longer than 2 and no smart key at index 1 or 2 is skipped. Plain deletes raise `pressCount` and then clear all input past five presses. A multi-tap commit leaves composing text and does not commit it.